The fighter selection value is called "stage" all through the game code: in the fight start, the fighter's field, and the image loading. It really means which of the five fighters is chosen, not a level or arena. That misleads anyone reading or testing the code. It should be named for what it is.

Game.startFight takes playerStage and enemyStage. It passes them to each fighter's reset and loadImages. Those pick the frame sequences, the part offsets and the image table entries for one of five fighters. The menu already shows this value as "fighter N", and its comment calls it "the player's fighter, 1..5". So "stage" is just a wrong name. I'll rename it to character everywhere it flows. That covers the startFight parameters, Fighter's field, constructor and reset parameters, setStage, loadImages, and the related comments. It also covers SessionScreen's selection and enemy pick, and the FightTest helper and test name.

This is a pure rename. The 1-based value, the decrement in loadImages, the k * 10 + character * 2 indexing and the wraparound arithmetic in the menu all stay exactly as they are. I'd rather rename consistently than add a comment saying stage means fighter. Anything outside these files that reads Fighter.stage still needs a look, because the public field name changes. The existing FightTest standoff tests should pass unchanged, which confirms behaviour hasn't moved.